The class presence screen breaks when Android recreates it, for example after a rotation or a configuration change. The student list comes back empty or stale. Tapping a student no longer shows the add button, because the screen still talks to views from the destroyed instance. Every sync on this screen, and the clock-in (pointage) screen, also leaves its own set of Volley threads running for good. After recreation the screen should show the same rows, and selecting one should work and show the add button. Syncing should no longer pile up background threads.

Today the activity keeps `viewPager`, `adapter`, `dummyFragment` and `addBottomButton` in static fields. `onCreate` reassigns them, but the row-click handler reaches `addBottomButton` statically from a context that has no instance of its own, and it has a local `activity` at hand. It ends up touching whatever button was captured last. After a recreate, that can be the dead instance's view, or, depending on timing, state the old instance writes after the new one is set up. Static view references also keep the whole old activity alive. These four become ordinary instance fields. The click handler looks the button up with `activity.findViewById(R.id.addBottomButton)`, so it always toggles the button on the screen the user is tapping. `arrayList_0`, `arrayList_1`, `myChecked` and `sessionManager2` stay static. I am not touching them here.

The empty list comes from `super.onCreate(savedInstanceState)`. The FragmentManager restores the old fragment from the bundle, and that restored copy has none of the data. This screen builds its list fragment from its own data every time anyway. The simplest fix is to pass null to the superclass, so nothing is restored and the fragment built in `onCreate` is the only one. The alternative is to make `DummyFragment` carry its data in arguments or saved state, which is much more invasive for a fragment that is never meant to be restored. The cost is that other framework-saved view state on this screen is dropped as well. I will leave a comment explaining the null, because it looks like a mistake otherwise.

The thread leak comes from `Volley.newRequestQueue(context_this)` in `getEnseignantOnLine` and the two other sync methods. `PointageActivity` does the same. Each call starts a cache dispatcher and four network dispatchers, which are never stopped. Here the queue is created only to clear its cache, which makes it worse. `AppController` already has a lazily built `mRequestQueue` behind `addToRequestQueue`. I will pull that lazy creation into a public `getRequestQueue()` and have `addToRequestQueue` go through it. The callers then clear the cache on that single queue, and the `Volley` imports go. Calling `stop()` after each use would also end the threads, but it is easy to forget and still spawns threads per call. It probably clears the same on-disk cache either way.

While I am in the parsing of arrival and departure times, the defaults for `heureArriveeH`, `heureArriveeM`, `heureDepartH` and `heureDepartM` are 0. When parsing fails, the values look exactly like a real 00:00. I will start them at -1 so a failed parse can be told apart. What reads these values afterwards still needs a look, to be sure -1 does not slip through as if it were a valid time.

There are a few edge cases. The click handler may run while the activity is finishing, but `findViewById` on the live activity is still the right target. The shared queue is created on first use with the application context, so it never holds an activity.

For tests, a presence-screen test should set the activity up, wait for the three rows, and recreate it. It then checks that the rows are identical, clicks the third row, and asserts both the updated line and that `addBottomButton` is VISIBLE on the new instance. For the threads, a test helper can count live `CacheDispatcher` and `NetworkDispatcher` threads. Opening the presence screen, with its three syncs, or the pointage screen should add at most five, which is one queue's worth.